The common-parameter interceptor in RetrofitClient misbehaves. GET requests never receive the shared parameters, and every POST body is swapped for a form of those parameters, which breaks JSON and multipart uploads. GET requests need the shared parameters without clobbering values the caller set, and non-form POST bodies must reach the server unchanged.

The interceptor builds a new request from `paramsMap`. For GET it loops over `paramsMap` but only adds an entry if `!paramsMap.containsKey(entry.key)`. That can never be true for a key taken from the same map, so no query parameter is ever added. The intended check is probably against the original URL. I'll test `originalHttpUrl.queryParameter(entry.key) == null` so a caller's explicit value wins. `sign` is the exception: it should always reflect the computed value, so it is always written. I'll use `setQueryParameter` instead of `addQueryParameter` so `sign` replaces any existing value rather than appearing twice.

For POST, every request currently gets a `FormBody` built from `paramsMap`. I'll limit that to a null body, a `FormBody`, or a body whose `contentLength()` is 0. Anything else passes through untouched: JSON, multipart, and bodies reporting -1 (unknown length). I assume `body` is the original request body; that needs a quick check. Tests should cover: GET gains missing params, GET keeps caller-set ones, `sign` is overwritten, a JSON POST is unchanged, and an empty POST gets the form.